In the Express1 search screen, clearing one of the start or end year/month fields, or typing something that isn't a number, makes the search throw an exception instead of telling the user. The search should stop and tell the user to enter a valid year and month.

Right now the search reads the four strings from the start and end year and month fields and passes them straight to Integer.valueOf. The comment already admits that an empty or non-numeric entry throws there, so the search ends in an exception with no explanation. I want to check all four strings before parsing. I'll accept only one to nine digits, which keeps the value inside int range so valueOf can't overflow. If any field fails, I show an AlertDialog titled "操作提示" with "请输入正确的年份和月份！" and an "确定" button, then return. I'm choosing this over catching NumberFormatException because it gives one clear exit with a message, and the same check fits the sibling Express activities.

A few cases need care. A leading minus sign or any whitespace fails the check. Leading zeros pass. Range checks on month values still need a look further down. A test should cover an empty field, a non-digit entry and a ten-digit value, each showing the dialog without crashing, and valid input should search as before.